A job seeker whose name uses a rare Chinese character, such as "王𠮷", cannot keep it when editing the name in personal details: the character goes missing. People must be able to enter their real name, and that exact name should show in the field and come back to the details screen after saving.

From the personal details screen, tapping the name opens EditPersonalActivity. The user types into edit_content, taps id_save, confirms with "确定" in a dialog, and the name goes back in the result intent under "name". A character like 𠮷 lies outside the basic plane and is stored as a surrogate pair. The likely cause is an input filter or sanitiser on this field that treats any surrogate pair as an emoji and strips it. A length check that counts UTF-16 chars instead of code points could also misjudge it. I still need to check which of these this screen uses.

I would rather narrow that rule to real emoji ranges than drop filtering, since it probably exists to keep emoji out of names. If the filter is shared, other fields need a look too. Any length limit should count code points. The test should check three things for "王𠮷": it survives typing, it is still in edit_content, and after save and confirm it comes back unchanged as the "name" extra.